Visibility checks in the message item view, and in several other screens, compare getVisibility() against the bare literal 0. Readers have to know that 0 means VISIBLE, and some places carry comments explaining it. The checks should use the named View constants so their intent is obvious. Behaviour must stay exactly the same.

In AbstractMessageItemView, two margin calculations decide whether a badge offset applies. The subject's start margin gets getBadgeMarginRight() when z is true or countBadge.getVisibility() == 0. In the second method, marginStart2 uses the same test against labelBadge. The literal 0 is View.VISIBLE, so the logic is right but hard to read. It invites someone to wrongly "fix" it to != 0 or to confuse it with GONE. I am replacing the literal with View.VISIBLE in both spots. The compiled value is identical, so the INVISIBLE and GONE cases still give 0 margin unless z is set.

I am not adding a helper like isVisible(). A direct constant comparison is the smallest readable change and matches the rest of the code. The same cleanup applies to other classes: KeywordEditFragment, the scroll visibility listeners, FolderDragCallback, LazyTask, ShowOnStartListener, ButtonVisibilityUpdater and MeasureLayoutListener. It also covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Those files need android.view.View imported where it is missing. Comments that only explain the magic number can be trimmed. No new test is needed, though existing badge-margin tests should still pass unchanged.